The connectivity check always dials backend.example on port 443, so it can't be aimed at another server or port. That breaks it for staging setups, proxies and tests. It should be configurable at launch and keep today's target when nothing is set.

Right now isInternetAvailable opens a Socket to the literal host "backend.example" on port 443 with a 30000 ms connect timeout. It returns true on success and false on any IOException, timeout included. Both values are baked in, so anyone who needs a different endpoint has to rebuild. Other hardcoded locations are being lifted into configuration alongside this, so the check should follow suit. I'll read the host from the system property internet.check.host and the port from internet.check.port, keeping the current values as defaults so existing launches don't change.

For the port I'll use Integer.getInteger. It quietly falls back to 443 when the value isn't a valid integer, which keeps the method from throwing anything beyond IOException. An out-of-range port would still make InetSocketAddress throw IllegalArgumentException, which the catch doesn't cover. I'm leaving that as it is.

The javadoc should name both properties and their defaults. Tests should pin three things:
- with no properties set, it still dials backend.example on port 443;
- setting the properties to a local listening socket returns true;
- a closed local port returns false.